On the BgOneFive device page, when power is switched off the heating indicator correctly goes off. When power is switched back on, heating should appear on again right away, but it does not. The page then misstates the device's heating state after a power cycle. Power-on should restore the heating indicator straight away, without waiting for the cloud to confirm.

The page for a JZY-A6G-W unit starts with the heating switch, rlay_hotswitch, shown selected once the temperature loads. Tapping rlay_powerswitch sends power off, and the hot switch is deselected, which is right. The problem is the way back. After a second tap on the power switch, the heating indicator probably stays off. The handler likely clears the hot switch on power-off but never restores it on power-on. It may also wait for a status refresh that does not reset it. I still need to check how BgOneFiveFragment stores the heating state across a power toggle. That stored state, not a fixed "on", is what power-on should bring back.

The fix belongs in the fragment's power-toggle path, and I'll cover it with a test in OneFiveTest using a fresh unit, JZY-A6G-W-400003. The test confirms heating is shown at the start. It turns power off and waits up to 15 seconds for the cloud flag "power" to read 0, then checks the hot switch is off. It then turns power back on and checks the hot switch is selected immediately after the click, before waiting for "power" to become 1. That order matters. The indicator has to update on the tap, not only when the cloud confirms, so the assertion comes before the wait. The test also needs assertTrue and assertFalse imported.